When QFamilyWorld resets its characters, they are meant to slide sideways: the left one moves left and the right one moves right, each by half the world height. Instead the move is applied to the wrong axis. The reset animation should move the characters horizontally.

In resetCharacters, each character's target is computed from getX(), plus or minus getWorldHeight() / 2, which is a horizontal coordinate. That value is then passed to tweenBottom. Tweening the bottom edge to an x-derived value moves the character vertically and sends it somewhere unrelated. It is the wrong call for the value it receives. The fix is to tween the x position with tweenX and keep the same target, duration 0.5f and Back.OUT easing. tweenLeft is an alternative, but elsewhere the codebase is settling on tweenX for horizontal slides, so I use that here too.

Other worlds are getting similar renames: setPosition, setCenter, setY, setAreaShape and seek. Any remaining callers of the old names probably still need a look. A test should check that after the tween, the left character's X has decreased and the right one's has increased by getWorldHeight() / 2, and that Y is unchanged.